Turning on redaction annotation preview in PdfView currently turns the page grayscale instead of showing a preview of the redactions. Enabling the preview should render pages and tiles with redaction annotations previewed and should leave grayscale rendering alone, since the two are separate features.

Right now PdfView.setRedactionAnnotationPreviewEnabled passes its flag to tileRenderer.setGrayscale and pageRenderer.setGrayscale. So it controls grayscale, and the render configuration built in LowResSubview never hears about redaction preview at all. The fix is to carry the flag separately. I give LowResSubview and TileSubview their own redactionAnnotationPreviewEnabled field with a setter next to setGrayscale. Each subview then passes the field to the render configuration builder through setRedactionAnnotationPreviewEnabled, alongside setGrayscale. PdfView calls the new setters on its renderers.

The builder probably needs a matching option, and the page and tile renderer types need setters that forward to the subviews. Those still need a look and will likely change too. A test should check two things. Enabling the preview reaches the built PageRenderConfiguration and leaves grayscale false. Grayscale and redaction preview stay independent when both are set.